An instream ad slot whose tag id starts out blank and only arrives on a later recomposition never loads any reels. It stays empty for the rest of its life. Such a slot should load its ad feed once a real tag arrives, so that it shows the ads and tracks their impressions.

In BGInstreamAdViewModel.configure, the first call sets hasLoaded and calls load(), whatever the tag is. Later calls update the format, the global id and the tag id, but they never load. If BGInstreamAdView is first composed with an empty tagId, that first call uses up the single load. A blank tag loads nothing, so when the real tag comes later, nothing ever fetches it. The smallest fix is to count a load only when the tag is non-blank. I could instead reload each time the tag changes, but that would break the current rule that later calls never reload. Gating on tagId.isNotBlank() keeps the single-load rule and skips only the blank case.

The test should compose the view with a tag held in mutable state and starting blank, wait for idle, and then set it to a real tag. It should wait for a trackImpression report. Then it should check that the ad_creative/feed endpoint got exactly one request, with the tag query set to the new tag and none for the blank one.